The now-playing notification often shows the wrong album art or none, even when the song has art. The home-screen widget, for the same song, looks up art in a different way and can show a different picture. The notification should pick its art by the same rule as the widget: read the embedded art from the file when the song has no album id, otherwise look it up by album id. The lock screen and media controls should keep getting the title, artist, art and play state. The session calls in this code should be plain enough to follow and maintain.

Today NotificationHelper picks its bitmap by testing song.albumId. When it is 0, it calls MediaUtils.extractEmbeddedArt(song.path). Otherwise it calls MediaUtils.getAlbumArt(context, song.albumId). The new StandardWidget does this lookup differently. It states plainly that the album id sits in the duration field of Song, and it branches on song.duration, with 0 meaning "read from the file". So for the same song the two surfaces can disagree. Probably albumId is not the field that gets filled with the real id, so the notification either falls through to embedded-art extraction or asks getAlbumArt with the wrong id.

The smallest consistent fix is to make the notification follow the same convention as the widget. I test song.duration == 0 for the embedded-art path and pass song.duration to getAlbumArt otherwise. I could rename or repopulate the Song field instead, but other code probably relies on the current layout, and the widget already depends on it. Changing the model belongs in its own piece of work that updates every reader together. The comment above the branch still talks about "albumId 0". It needs a look so it matches the field actually read.

While I am in this block, the session calls are written against unclear names. Metadata goes through MediaMetadataCompat.b_2 with b and c methods and a build called a(). Pushing goes through mediaSession.a.g and mediaSession.a.e, and the token is read through mediaSession.a.c(). I switch these to MediaMetadataCompat.Builder with putBitmap and putString and build(). I then call mediaSession.setMetadata, setPlaybackState and getSessionToken.

The playback state is currently built with the long PlaybackStateCompat constructor: position -1, buffered 0, speed 1.0f, actions 566, an empty custom-action list, active item -1 and no extras. PlaybackStateCompat.Builder with setState(state, -1, 1.0f, elapsedRealtime) and setActions(566) carries the same state, position, speed, update time and actions. The defaults should cover the rest, but I should confirm that the remaining fields really default to those values. The customActions list is still created but no longer passed anywhere, so it can go or stay harmlessly. The notification builder and the b.s.f.a_2 style keep their unclear names. Only the token assignment changes.

Edge cases stay as before. Title falls back to "Song Unknown"-style defaults and artist to "Unknown". When no bitmap is found, metadata carries only title and artist. When a bitmap exists, the session copy is a half-size scaled copy made without filtering, so a 600x400 picture becomes 300x200. The default drawable can still decode to null, so the later null checks must remain. A song with duration 0 but an unreadable file falls back to the default drawable, and takes the no-art branch only if that also decodes to null.

A test should pin down that a song with duration 0 makes the notification call extractEmbeddedArt with song.path. A nonzero duration should call getAlbumArt with that same value, matching what StandardWidget shows for the same song. It should check that the session metadata holds the title and artist with their fallbacks, plus the half-size ALBUM_ART only when a bitmap exists. It should check that the playback state reports the given state, actions 566, speed 1.0 and position -1. Finally, the media style should receive the session's token.